Several generated Moshi adapters (LinksJsonAdapter, ImagePathJsonAdapter, ContentJsonAdapter, CountryConfigJsonModelJsonAdapter and others) take EmptySet and Intrinsics from a `stdlib` package. Their null checks go through terse helpers whose names, `v` and `t`, say nothing about their purpose. The adapters should depend on the standard Kotlin runtime classes and its clearly named null-check helpers. That way they build against the same library as the rest of the Kotlin code, a reader can see which check each call makes, and nothing else about parsing, construction or writing changes.

Today each adapter imports EmptySet and Intrinsics from `stdlib`. It calls `Intrinsics.v("moshi", moshi)`, `Intrinsics.v("reader", jsonReader)` and `Intrinsics.v("writer", jsonWriter)` at the entry of the constructor, fromJson and toJson. It calls `Intrinsics.t("also(...)", constructor)` and `Intrinsics.t("newInstance(...)", newInstance)` after resolving and invoking the defaults constructor. What `v` and `t` mean is unclear from the names alone. From how they are used, `v` guards a parameter and `t` guards an expression result. That maps onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. EmptySet likewise belongs in `kotlin.collections`. The adapters pass `EmptySet.INSTANCE` to `moshi.adapter` as the empty annotation set, and that usage does not change.

I could keep a thin `stdlib` wrapper and only rename its methods. That would leave a parallel copy of runtime helpers to maintain and still hide where these come from. Pointing straight at the Kotlin runtime classes is smaller and matches what every other Kotlin-facing class expects. So I swap the two imports and rewrite each call site. I leave the adapter logic itself alone: options tables, mask handling, the cached `constructorRef` and the nullSafe message in toJson.

The one trap is argument order. The old helpers take the name or message first and the value second. The Kotlin helpers take the value first and the name second. A mechanical rename without swapping would not compile, because the Kotlin helpers declare the second parameter as a String, and the values passed there (Moshi, JsonReader, JsonWriter, the constructor, the new instance) are not Strings. Each call therefore needs both arguments reordered, keeping the exact strings "moshi", "reader", "writer", "also(...)" and "newInstance(...)". The failure behaviour on null probably stays an exception naming the parameter, but the exact exception type and message format of the runtime helper still need a look before I assume they match the old one.

The same edit has to land in every adapter that imports from `stdlib`, not only the ones I've opened. I'll search the project for any remaining `stdlib.` import or `Intrinsics.v`/`Intrinsics.t` call. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Tests should pin down three things. Constructing an adapter with a null Moshi, and calling fromJson or toJson with a null reader or writer, should fail with the parameter name in the message. A normal round trip for Links, ImagePath and Content should still produce the same objects, including defaults for absent keys. toJson(null) should still report the nullSafe message.